Dialog classes take their themes, colors and strings through `app.res` wrapper objects such as `StyleRes`, `ColorRes` and `StringRes` instead of the generated `R` class. That is an extra layer that has to be kept in sync with the resources. Dialogs should reference `R.style`, `R.color` and `R.string` directly, and the visible themes should stay the same.

`ConfirmDialog` passes `StyleRes.DIALOG_ALERT` as the theme in two places. The first is the two-argument constructor that calls super. The second is the four-argument constructor that delegates to the five-argument one, which accepts any theme. Each place should become `R.style.dialog_alert`, and the `app.res.StyleRes` import becomes an import of `com.qualedex.application.R`. The KDoc on the four-argument constructor still says StyleRes.DIALOG_ALERT, so I should update that wording as well. Keeping the wrapper and only renaming it would leave the indirection in place, so pointing straight at the generated IDs is simpler.

Every other dialog has to move in the same step: `PushMessageDialog`, `HtmlNoticeDialog` (including its notice strings), `AddressPickerDialog`, the two action sheets (including their text colors), `OptionDialog`, `ShareDialog`, `ResultDialog` and `ProductSelectDialog`. The wrapper names don't follow one style. `DIALOG_ALERT`, `DialogTheme`, `DialogThemeFull` and `dialog_style` sit side by side. For each one I need to confirm which `R.style` entry it resolved to, probably `dialog_theme` and `dialog_theme_full` for the camel-case ones. A check should show that each dialog inflates with the same theme as before, and that no `app.res` references remain if the wrappers are deleted.